The "Delete Permanently" button in the profile settings delete-account dialog does not delete anything. It shows a success toast and goes to the login screen, but the account stays. Confirming should actually delete the account before the app reports success and signs the user out.

Right now the confirm button in ProfileSettingsScreen's delete dialog closes the dialog, shows "Account deleted successfully" and calls onNavigate(Screen.Login.route). Nothing reaches AuthManager, so the account survives and the message is false. AuthManager exposes suspend calls elsewhere, such as fetchMemories. So I can launch AuthManager.deleteAccount() on the screen's coroutineScope from the click handler, and only toast and navigate once it returns. That keeps the dialog dismissal immediate. I need to import kotlinx.coroutines.launch, and I should confirm that the screen already has a coroutineScope in place.

The open question is failure. If deleteAccount returns a Result, as fetchMemories does, then ignoring it still claims success when the call failed. That needs a follow-up to check the outcome before reporting. A test should pin down two things: confirming calls deleteAccount, and navigation to Login happens only after that call completes.